TopRightHintTask builds the progress layout's params with bare numbers: -2 for size, 10 and -1 for align-top, 1 for right-of. A reader has to recall Android's rule codes to know where the view lands. The code should say what it means, with layout behaviour unchanged.

Right now TopRightHintTask creates RelativeLayout.LayoutParams(-2, -2). It adds rule 10 with -1 and rule 1 anchored on ghostImage's id, then applies the params to progressLayout. In Android those numbers are WRAP_CONTENT, ALIGN_PARENT_TOP, TRUE and RIGHT_OF. So the view sits at the top, to the right of the ghost image. None of that is visible from the literals. The same bare codes appear in TopLeftHintTask, LayoutRunnable, ResetLayoutRunnable and ResetLayoutTask. I'm moving all of them except ResetLayoutTask's removeRule(5) and removeRule(7) calls to the named framework constants so the hint tasks read alike.

I'm using the RelativeLayout constants rather than a small helper or comments. That keeps the code close to what it is now, and the constants compile to the same values, so behaviour can't change. The countText branch and the pendingStop assignment stay as they are. A test only needs to check that progressLayout ends up with WRAP_CONTENT width and height, ALIGN_PARENT_TOP true and RIGHT_OF set to ghostImage's id.